Several things go wrong in everyday use. If I press Stop and then Start again within about a second, two counting threads end up reading the audio line at once. Each Stop then takes effect unevenly, and the counts can be wrong. If a preferences value does not parse, nothing reports it clearly and the file is left open. When the main window has focus during an alarm, a new alarm box opens every second. Closing the Train confirmation with the window's close button starts training as if OK were pressed. If the audio line cannot be opened, the display stays at "running". The log file can also be closed in the middle of writing a row. All of these should behave sensibly.

The count loop in the Start handler runs while state == running. It only checks that condition after each one-second read from mixerDataLine, so a Stop takes up to a second to take effect. If the user presses Start again during that second, setState(running) makes the old thread's loop condition true again. The old thread carries on and a second "Count" thread starts next to it. Both read the line and both bump the counters. When either one eventually leaves the loop, it sets the state to paused under the other. The state check cannot tell the two runs apart, so I need a notion of which run is current.

I'll keep the latest thread in a countThread field and assign it just before start(). The loop condition also requires countThread == this, so a replaced thread falls out after its current read. It still stops, flushes and closes its own line, but it only sets paused if it is still the current run. This way a newer run keeps its running state. The new thread captures the previous thread as lastCount and joins it before doing anything else. The old line is therefore closed before the new one is opened, and for that second there are not two readers on one mixer. I considered interrupting the old thread instead, but the blocking read is not something I want to rely on being interruptible. Joining costs at most the rest of one second, and the Stop path already accepts that delay. An InterruptedException during the join is ignored, and the run simply goes ahead.

The error path has a related problem. A LineUnavailableException shows a dialog and returns, but the state was already set to running before the thread started, so the UI stays stuck in it. I'll set paused there. I'll also catch IllegalArgumentException in the same place, since getting a line for an unsupported format probably throws that rather than the checked exception.

Preference reading opens a BufferedReader and closes it only on the normal path, and only IOException is caught. A value like "lots" for alarm throws NumberFormatException out of readPrefs and leaks the reader. Try-with-resources closes the reader either way. Catching NumberFormatException alongside IOException reports the error in the existing "IO Error" dialog. Keys read before the bad line keep their new values and the rest keep their defaults, and that is worth a comment.

For alarms, the guard uses alarmBox.isActive(). That becomes false as soon as the main window takes focus, so each later second over the limit builds another box. isShowing() is the correct test. The box is also built on a bare thread, so I'll move that onto the event dispatch thread with SwingUtilities.invokeLater. The count loop still doesn't wait for it. checkLogging runs on the count thread and logOpenClose runs from the UI, so making both synchronized stops the writer from being closed halfway through a row. Separately, the Train confirmation compares the result against CANCEL_OPTION, so closing the dialog counts as consent. Testing for anything other than OK_OPTION fixes that.

The tests should pin down three things. After Start, Stop, and Start within one second, exactly one thread named "Count" remains once the counter reaches a later second. A prefs file with a good convFac and a bad alarm shows an "IO Error" whose message contains the bad value, and convFac still holds the value from the file. With the main window focused while the rate stays over the alarm level, only one dlgAlarmBox is showing a few seconds later.